In the push message screen, when a user long-presses a message, backs out of the delete prompt, then long-presses a different message and confirms, the wrong message can be removed. Each delete prompt should always act on the message that was just long-pressed.

PushMessage builds its delete prompt as a managed dialog for DIALOG_DELETE. The Activity creates such a dialog once and shows the same instance again on later requests. The confirm handler then calls updateData. It probably depends on state that is fixed when the dialog is first built, such as the chosen position, so a cached dialog carries that old state forward. Backing out leaves the instance cached. The next long-press therefore reuses a prompt tied to the first message. The simplest fix is a dismiss listener that calls removeDialog(DIALOG_DELETE), so every prompt is rebuilt from the current selection. Moving the state into onPrepareDialog would also work, but it touches more code.

The test in CoreScreensTest should cover that exact sequence. It long-clicks position 0, presses back on the latest dialog and idles the main looper. It then long-clicks position 1 and confirms. Afterwards the adapter should hold one item, and PushDBUtils.queryByType(0) should still return the "新书上架" message first, which shows that the intended row was deleted.